On the bind-phone screen, a WeChat user whose gender arrives as "1" is registered with sex 0 instead of 1. Only the text "男" is counted as male today, and the third-party login screen has the same gap. Separately, the verification-code countdown keeps sending ticks to the handler after the user leaves the screen. Leaving the screen should stop the countdown, and no more ticks should reach it.

In BindPhoneActivity the sex sent with the bind request is 1 only when SuDianApp.gender equals "男". "女" and anything else give 0. Some login sources probably report gender as the numeric string "1", so those users are stored as 0. I'll accept "1" alongside "男" and leave the "女" branch and the default of 0 alone. SalfCodeActivity does the same check on map.get("gender") and gets the same fix there, so both screens behave alike. A test should feed "1", "男", "女", null and some other value, and expect 1, 1, 0, 0 and 0.

The countdown Runnable runs on an executor thread. It loops i from 60 down to 0, posting a what=1 message to handler about once a second. Nothing stops it when the activity goes away, so the loop runs to the end and keeps touching a dead screen. Interrupting the executor thread is one option, but I don't want to depend on how the thread is managed. Instead I'll add a volatile destroyed flag. The loop condition checks it, and onDestroy sets it and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any messages already queued. The thread can still be in its sleep and may post one more message before it sees the flag, so a test should check that the loop ends soon after destroy and that no tick updates the UI after onDestroy.